The lock settings screen no longer fits the rest of the app. The dialog, toolbar and UI helper packages have moved, the mower status type has been replaced, and the status no longer offers the Wi-Fi and auto-lock fields this screen reads. The navigator, the base fragment and the injected toolbar field have also changed. As a result the screen does not build. It should be brought up to date so it builds again and behaves as before: Save is enabled only when saving can act, the Wi-Fi lock and auto-lock switches reflect the mower, firmware prompts appear, a timeout offers a retry, and a successful save returns to the previous screen.

Right now the fragment reads a status type from the old weed package. It decides almost everything from `status.map.isWifiConnected`: whether Save is enabled, whether the Wi-Fi lock switch is enabled and dimmed to 0.2 alpha, and which branch `onSave` takes. It reads `status.map.wifiLock` for the switch state and `status.map.autoLock` for `isEnabled` and `delay`. Commands go through `execute`. After a controller reports success, the screen leaves via `navigator.goBack()`. Firmware prompts call `navigator::showFirmwareUpgrade`, and the timeout dialog's retry calls `retry`. The imports use the bare `dialog`, `toolbar` and `util` packages.

All of those have moved elsewhere in the project. The status is now `MowerStatus2`. I'll import it under the alias `MowerStatus`, so the `val status: MowerStatus` declarations and `updateUI`'s signature stay as they are. The map data now lives behind `mapController`. `isLockEnabled()` probably replaces the Wi-Fi-connected check, since the existing comments still describe it as "without Wi-Fi". `statusFlag` gives the nullable lock state. `createAutoLock()` returns an object with `enabled` and `timer`. The dialog helpers, the toolbar builders (`left`, `set`, `text`, `onClick`, and `backItem`, which I alias to `backNavigation`) and the keyboard and time picker helpers all now come from `app.*` packages. The analytics extension functions `logMowerConfig` and `logMowerConfigResponse` need explicit imports from `app.device`.

I'm keeping the alias approach rather than renaming `MowerStatus` throughout the file. It keeps the change small, and the method bodies already read naturally with that name. For the same reason I keep the local `backNavigation` name through an alias. On the base class side, `execute` becomes `executeCommand`, and the early exit label has to follow it as `return@executeCommand`. Leaving screens now goes through `triggerBackPress()` instead of the navigator, and the firmware prompt uses `navigator::openFirmwareUpdate`. In the toolbar's right item, `enabled(false)` becomes `setActive(false)`.

The timeout dialog's confirm action now points at `notifyProgress`. The name is less obvious than `retry`, so I still need to check that it actually re-issues the command. Otherwise the "Only a timeout offers a retry" comment would be false. The injector elsewhere now assigns `toolbarManager` rather than `toolbarBinder`. That matches how this fragment already calls `this.toolbarManager.set`, and the field declaration in the base class needs a look to confirm it matches.

Some edge cases must keep working. If `statusFlag` is null, the switch is still unchecked through the existing null fallback. A timer of zero or less, or auto lock being off, still falls back to three minutes so that turning the switch on shows a usable value. Clearing the click listeners on every status still removes any firmware prompt left over from an earlier status. And the Save-enabled condition still has to mirror the branches in `onSave`, so both now use `isLockEnabled()` in the same places.

A test should pin down a few things. Save starts inactive and becomes active exactly when lock is enabled or auto lock is allowed. The Wi-Fi switch's enabled state and its alpha of 1.0 or 0.2 follow `isLockEnabled()`. The auto-lock delay input and button are visible (0) or gone (8) according to `enabled`. A non-positive timer shows three minutes. A successful lock or auto-lock response hides progress and triggers a back press. A `TimeoutException` shows the retry dialog, and its confirm action runs the command again.